In AdExitActivity, a private helper named setContentView shares its name with the framework's layout method, which makes onCreate misleading to read. It should be renamed to say what it does: show cached exit ads or fetch them. The AsyncTask parameter name should also be clearer.

At the end of onCreate, after the rotate animation on img1 starts, the activity calls a no-argument private method named setContentView. That method begins by reading arrAdData from AdsMainActivity.AdData.getArrAdDataExit(), and from there it either presents the exit ads or probably starts the background task that loads them. Because AppCompatActivity already has setContentView overloads, a reader can mistake this call for a second layout inflation, or worry that it clashes with the real one. I rename it showOrFetchAds, which states its intent. Only one call site, in onCreate, needs updating. No other file changes, so any other reference to the private method would have to be in this file, and the build will catch a missed one.

In the same pass I rename the doInBackground argument from arg0 to params, the conventional name. It is unused, since the body just calls getAdDataExit() and returns null. Neither rename changes behaviour, so the only check needed is that the project compiles and the exit screen still shows ads as before.